Base.isLastInChain still throws UnsupportedOperationException, so any layout path that asks whether a node is the outermost lookahead root crashes. It should give a real answer: true only for a node inside a lookahead scope whose parent is not.

Right now isLastInChain ignores its owner and throws. Its callers pass a LayoutNode as a plain Object, so I need to cast it to androidx.compose.ui.node.LayoutNode and look at lookaheadRoot. A node is the last in the chain when it has a lookaheadRoot and either has no parent or its parent's lookaheadRoot is null. That is the boundary where lookahead starts. I could have walked up the whole parent chain, but one level is enough to tell whether the scope begins here.

Edge cases: a root node with a lookaheadRoot counts as last. A node with no lookaheadRoot is always false. A non-LayoutNode owner fails at the cast, which seems acceptable given how the callers pass it. The project probably creates no lookahead scopes yet, so in practice this probably returns false everywhere. A test should pin all three cases: no lookaheadRoot gives false, lookaheadRoot with a null parent gives true, and lookaheadRoot with a parent that also has one gives false.